The record mutation adapter, along with several sibling Room adapters, is written against short, unclear names: a base class `i_2`, a database type `c0_2`, a statement type `h_2`, and methods such as `e`, `c`, `Z`, `C` and `r`. Reading or checking its delete and update bindings means guessing what each call does. It should instead be written against Room's standard API: `RoomDatabase`, the deletion/update adapter base and `SupportSQLiteStatement`. It must still build, and the SQL and binding order must stay exactly the same. That matters because a mistake in placeholder order would quietly corrupt rows.

Today the adapter extends `i_2` and takes a `c0_2` database. Its constructor passes a literal `0` as a second argument to the superclass. The insert adapter beside it passes `1`, so that number probably tells one shared base class which kind of adapter it is. `e(h_2, Object)` casts the item to `TaldeTiaRecordEntry` and hands it to `bindValues`. `c()` returns the SQL, and variant 0 returns the DELETE by `uid`. Statements are filled through `Z`, `C` and `r`. From how they are used, these mean bind a long, bind a null and bind a string. Nothing in the file says so directly.

The problem is readability and ties to the library. No reader can tell from `Z(6, entry.uid)` that a long goes to placeholder 6. No one can confirm that `e` and `c` are the bind and query hooks Room calls. I want the file to describe itself against Room's public types. The base class becomes `EntityDeletionOrUpdateAdapter`, the database `RoomDatabase`, and the statement `SupportSQLiteStatement`. The hooks become `bind` and `createQuery`, and the setters become `bindLong`, `bindNull` and `bindString`.

I could keep one shared base and its integer discriminator, since the constructor hints at that. But Room keeps insertion separate from deletion and update, each with its own base class. Choosing the right base makes the kind of adapter plain from the type itself. So the constructor just calls `super(database)` and drops the `0`. The insert adapter makes the same move onto `EntityInsertionAdapter` and drops its `1`. The adapter's own `variant` field stays as it is. It still picks between DELETE, UPDATE OR ABORT and plain UPDATE, which is a separate question from the discriminator.

The binding logic must not move. Variant 0 binds only `uid`, at position 1, since the DELETE has one placeholder. Variant 1 and the default both bind content, wishLogId, createTime, type and userId at positions 1 to 5. Each nullable string gets `bindNull` when it is null and `bindString` otherwise. The int `type` is widened through `bindLong`. `uid` is bound twice, at 6 and 7: once to write the column back with its own value and once for the WHERE clause. That keeps an update from moving a row to another uid. The `// androidx.room.i_2` override comments still name the old base after this. They are harmless, but tidying them can come later.

Other code has to follow. The insert adapter, the garvonor `RecordUpdateAdapter` and the message `MessageUpdateDeleteAdapter` need the same renaming. The DAO code that builds these adapters with a database and a variant, and calls their handle or insert methods, probably has to switch to the Room method names too. That still needs a look. So does every place that imports `c0_2`, `i_2` or `h_2`.

A test should fix the contract down for each variant. `createQuery` for variant 0 must return exactly the DELETE by `uid` string. Variants 1 and the default must keep their UPDATE strings. A recording `SupportSQLiteStatement` should show only `bindLong(1, uid)` for a delete. For the updates it should show binds at positions 1 to 7 in the order above. Null strings must be bound with `bindNull` and never `bindString`. Positions 6 and 7 must both carry the entry's `uid`. A round trip through a real in-memory Room database is also worth having. An update should change the non-key columns and leave the uid alone, and a delete should remove exactly one row.